The playing-sound screen has two problems. Its animation timer keeps running after the screen's images are released, and it ticks against sprites that no longer exist. The centred pause/play control is also placed vertically using the wrong sprite's height. The timer should stop when the images go, and the control should sit centred by its own size.

Right now DumpImages only nulls spritePausePlay and spriteAnimation. The Animate timer that startTimer created stays alive, so its ticks can reach a null sprite. And because startTimer only creates a timer when Animate is null, it would never make a fresh one afterwards. I'll cancel Animate and null it inside DumpImages, before the sprites are dropped. That way a later resetAllValues/startTimer can start a new timer. I prefer this to null-checking every tick, because a timer with nothing to draw shouldn't run at all. The guard on Animate != null covers the case where DumpImages is called twice, or before any timer was started. The startTimer comment also needs to say the single timer lasts until DumpImages cancels it.

Separately, the draw code takes tempx from spritePausePlay's width but tempy from spriteAnimation's height. That offsets the pause/play control whenever the two sprites differ in size, so both axes should use spritePausePlay. A test should check that after DumpImages no tick fires and startTimer creates a new timer. It should also check that the control is vertically centred by its own height.